In the project change lists, both the plain change list and the V2 list that also holds hidden hydropower acceptance sheets, tapping a change row should open that change's detail page for the current project. Today the list does not know which project it belongs to, so the detail page cannot be opened for the right project.

ProjectChangeV2Fragment builds a ProjectChangeV2Adapter with no data and the project name, then sets it on the recycler view. The fragment's arguments already carry "project_id", and ProjectChangeFragment reads the same argument to build its summary request. The adapter never receives that id, though, so a row tap has no project to pass to the change detail. The fix is to hand the adapter the id from getArguments() right after constructing it, with a setter. I am not adding a constructor argument because the constructor already takes the project name and is used as it is. ProjectChangeFragment needs the same thing in initRecyclerView, after super creates the ProjectChangeAdapter. I still need to check which fragments create these adapters with a null project_id argument.

Alongside this, EventManager is moving from register/unregister to subscribe/unsubscribe. The comment in registerMessage says registration must stay paired with unRegisterMessage. So the V2 fragment's unRegisterMessage probably also has to switch to unsubscribe, and I need to check it. A test should pin down two things. First, tapping a change row in either list opens the detail with the fragment's project_id. Second, a change event refreshes the list only while the fragment is subscribed.